In DoneActivity, the toolbar setup and the back handling call methods with short, unclear names instead of the named toolbar, action-bar and back-dispatcher methods. That makes the screen hard to read and maintain, and it ties it to names that may not match the library's public API. The screen should use the readable public calls while behaving exactly as it does now.

Today `onCreate` passes the toolbar to `E0` and gets the action bar from `u0()`. When that bar exists, it calls `Y(true)` and `d0(false)` on it. The nearby comment and the arguments suggest these are probably making the toolbar the action bar, turning on the up arrow and hiding the title. The back callback is registered through `h`, and the home item calls `p()` on the dispatcher. I plan to use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `addCallback` and `onBackPressed`. CropActivity and ImageFiltersActivity also use the short action-bar names for the same work. The null check on the action bar stays, and so does the saved-state read of `savedToGallery`.

The back flow has to keep its shape. The callback is created enabled, so back is always intercepted, and the screen finishes only when `InterstitialAdManager` runs the completion callback. For the home item I keep routing through the dispatcher's `onBackPressed`. Calling `finish()` there directly would skip the ad, so that option is out. `onOptionsItemSelected` still returns the superclass result. A test should check three things: the up arrow shows with no title, and both the system back and the home item go through the same ad-then-finish path.